The app-update dialog is hard to read and maintain. Its lifecycle hooks, click debouncing, APK install call and popup construction all go through helpers whose names are unclear, such as OooOO0_2, OooO0o_2, PopupFactory and PopupCallbackAdapter. A reader cannot tell what any of them does without tracing it. I want the dialog written against the popup and utility libraries' own public APIs, with readable names. It must behave exactly as it does now: the same buttons, the same debouncing, no dismissal on back press or outside touch, the same install path, and the same cleanup when the dialog closes.

Today the dialog builds its view in an override called Oooo0oo. That method binds DialogUpdateNewBinding, fills in the version and update text, and sets which controls are visible. It then registers click handlers through two OooOO0_2 calls: one takes an array of views (the close image, the skip button and others) that route to onSkipClick, and the other takes updateNow alone. onSkipClick calls OooOoo0 with a lambda that runs skipThisVersion. The install branch calls OooO0o_2.OooO0o(apkPath). The Oooo override calls super, then cancels downloadJob and the coroutine scope. The companion factory uses PopupFactory.Builder with back-press and outside-touch dismissal turned off, attaches a PopupCallbackAdapter whose onDismiss forwards to the caller, and casts the result of OoooOO0() to AppUpdateDialog.

None of these names say what they do, and that is the whole problem. The sibling dialogs extend com.lxj.xpopup's CenterPopupView and already import BasePopupView from that package. That makes me think the hooks here should also use that library's real lifecycle names, onCreate and onDismiss, and that the builder, the callback base and the show call map to XPopup.Builder, SimpleCallback and show(). The utilcode calls map to ClickUtils.applySingleDebouncing, with overloads for an array and for a single view, and to AppUtils.installApp. Dismiss-then-run maps to dismissWith.

I could instead keep the local wrappers and only give them better names. I'd rather call the libraries directly. The wrappers add nothing I can see, and a second vocabulary on top of well-documented APIs is what made this hard to follow in the first place. The sibling dialogs (authentication, reconnect, error) get the same treatment so the module stays consistent. Whether PopupFactory and PopupCallbackAdapter are still used anywhere afterwards needs a look before they can be removed.

I have to be careful with the details. Neither click registration passes a debounce duration, so both must keep the library default; adding 500L the way the authentication dialog does would change how the buttons feel. The dismiss override must still call super before cancelling the job and the scope. As its comment says, a cancelled scope means this instance can never download again. There are two different onDismiss methods in play: the view's own no-argument hook and SimpleCallback's onDismiss(view). I must not merge them, because the caller's callback should still fire once per dismissal. The cast on show() relies on it returning the view passed to asCustom.

A test should pin down the observable behaviour. The dialog shows with the right version text. Back press and outside touch do not close it. The skip controls dismiss it first and then record the skipped version. A second tap inside the debounce window is ignored. An already-downloaded path goes straight to install. Dismissing the dialog cancels any running download and calls the caller's onDismiss exactly once.